Search history in the title search screen splits any query that contains a comma. Searching for "night, trains" and then reopening search shows two history entries, "night" and " trains", instead of the one query the user typed. History should give back each query exactly as it was entered, commas included, so that picking a past search repeats the real search and the history list is not cluttered with fragments.

storeHistory writes arrayList into the shared preferences under BookShelfTheme.CURRENT_CATEGORY as one string, each entry followed by a comma. onCreate reads it back by splitting on commas, refills arrayList, and puts at most the first five items into lastFiveHistory. The comma therefore works as both a separator and ordinary query text, so a query with a comma comes back as several entries. I could switch to a string set or JSON, but a set loses order, which lastFiveHistory depends on because the newest entries come first. Changing the format would also make histories already saved unreadable. What I need is a character that a query can never hold. The search field is single-line, so a line break cannot appear in a query. When saving, I write each comma inside an entry as "\n" and keep the trailing comma as the separator. When loading, I turn "\n" back into a comma before the item goes into arrayList or lastFiveHistory. Histories saved before this change have no line breaks, so they load the same as they did before.

A test should search "night, trains" from the store screen, then open search again and check that arrayList is exactly one entry, "night, trains". That shows the query survives the store-and-restore round trip whole.